The content-and-offers screen cannot be opened safely today. The activity declares injected fields for a catalog tracker, a discover-pass dialog tracker, a navigation manager, a view model factory and now a read-phone permission dialog, but the activity component has no way to fill them. Its lateinit fields are therefore probably left unset, and the screen fails as soon as it uses them. It should be wired like the catalog screen: the same base-activity dependencies, a fresh catalog view model of its own, and the permission dialog. This lets it handle catalog actions the way the catalog screen does.

Right now the activity component has an inject method for CatalogActivity. That method builds a ViewModelFactory<CatalogViewModel> inline, passing a long list of arguments to the CatalogViewModel constructor: use cases, repositories taken from singletonComponentImpl providers, catalogTracker() and so on. ContentAndOffersActivity has no matching inject method here. Its generated injector already knows about the tracker, the dialog tracker, the navigation manager and the view model factory, and with the permission dialog it now expects five values. Nothing in the component calls it, so those fields are probably never set when Hilt injects the activity.

What I want is an inject(ContentAndOffersActivity) method built the way the sibling activities are built. It sets the four BaseActivity members first: nfcMandatoryDialogTracker(), a new ExceptionHandler, a new NetworkStateChecker and nfcStatusCheckerViewModel(). It then sets the activity's own fields: catalogTracker(), a DiscoverPassRequestCardDialogTracker built on the tracking repository, catalogNavigationManager(), a catalog view model factory and permissionReadPhoneDialog(). The @Override only compiles if the component's supertypes declare this method, so the generated injector interface for ContentAndOffersActivity still needs a look. The activity's field is typed NavigationManager from the catalog common package, so I also need to confirm that catalogNavigationManager() returns something assignable to it.

I don't want two inline copies of the fifteen-argument CatalogViewModel construction, because they would drift apart as soon as one constructor argument changes. So I'll move that expression into a private catalogViewModelFactory() method and call it from both inject methods. CatalogActivity then gets exactly the object it gets today, just built in one place. The other option would be to hold one factory instance and share it. I'm not doing that, because the two screens would end up with one CatalogViewModel and one tracker between them. Today every call builds a new one, and I keep that.

That brings up the instance-identity points the existing comments already make. catalogTracker() returns a new object on each call. In the new activity, as in CatalogActivity, the tracker injected into the field and the one handed to CatalogViewModel are two separate instances. permissionReadPhoneDialog() is also called once per activity, so neither screen shares a dialog with another. The view model is built during injection whether or not the factory is ever used. That cost now applies to the content-and-offers screen too. Whoever reads this next should not assume a shared tracker or a lazily created view model.

Other pieces have to move together. The component file needs imports for ContentAndOffersActivity and its MembersInjector. The injector now takes a PermissionReadPhoneDialog provider in its constructor, sets it in injectMembers and exposes a static injectPermissionReadPhoneDialog. Any create factory on that injector probably has to take the extra provider as well. On the activity side, the class becomes internal, its viewModelFactory becomes ViewModelFactory<CatalogViewModel> so it matches what the component supplies, and it gains the permissionReadPhoneDialog field. The action handling there is also being reworked, but that doesn't touch the wiring.

A test should inject a ContentAndOffersActivity through the component and check that every injected field, base-activity ones included, is initialised. It should also check that the factory produces a CatalogViewModel. It should confirm that CatalogActivity still receives a working factory and permission dialog after the refactor. Finally, it should pin down that two injections yield distinct factories and distinct tracker instances, so that nobody later adds shared state without meaning to.